In the "my applications" list, tapping an entry of type 70 (private car) does nothing: the branch just breaks. The same entries are dead in the "my approvals" and "waiting to approve" lists. Users who submitted a private-car request cannot open its detail screen, and approvers cannot reach the private-car order to act on it. Tapping these entries should open the matching private-car order screen, as other request types already do.

In MyApply2Fragment, case 70 of the click handler is commented out behind the "//join x.privatecar.1" marker, and so is the import of OrderParticularsActivity, so the case falls straight to break. The approval fragments, MyApprove2Fragment and WaiteToApproveFragment2, have the same block behind the same marker, there aimed at NewOrderParticularsActivity. The private-car module is meant to be part of this build, so I restore the code in place. Enabling only the privatecar.1 lines keeps things small. The officialcar and services markers stay as they are, since those modules are a separate decision.

Each fragment keeps its own extras. The applicant view passes "id" from bean.getOrder_id() and "button" set to "隐藏", which probably hides the approval buttons on the detail screen. The approve list passes only "id". The waiting list adds "mButtonGone". I copy these exactly as they were written, because the detail activities probably key their layout off them. All three use request code 100, which probably matches a refresh in onActivityResult that still needs a look. The build now depends on the privatecar.ui package being present and compiled in. Any manifest entries or other marker-gated files for that module probably need enabling too. A test should check that tapping a type-70 item starts OrderParticularsActivity with the order id and the "button" extra, and that type-80 behaviour is unchanged.